When a pre-application is opened, its form list still lets the user tick and untick forms, even though those choices are fixed. The ticks should be shown as they are but not change on tap. The host screen also needs to read the loaded forms and tell when no carrier is set.

Today the item-click listener on formListView always edits `selected`. For single choice it clears the set first. Then it adds or removes the item based on formListView.isItemChecked(position). The list toggles the row's checked state before my listener runs, so disabling selection in the listener alone would leave the row looking ticked while `selected` disagrees. I'll add an `editable` field that defaults to true, so existing screens behave as before. When it is false, the listener puts the row back with setItemChecked(position, selected.contains(item)) and returns early. I'd rather do this than switch the list's choice mode, because that would also hide the existing ticks, and those have to stay visible.

The host screen also needs the loaded `items` and a way to know that `telecom` is null, so I'll expose getItems() and isDataMissing(). The caller that sets `editable` for pre-applications is elsewhere and still needs wiring. A test should pin down that tapping a row while not editable leaves both `selected` and the row's checked state unchanged, in both single- and multi-choice modes.